The query executor ignores the settings in the RDFVS properties file it is given. SQL translation seems to run with the default translation settings instead of the overridden ones. The settings passed on the command line should govern how queries are translated, so that runs behave as configured.

Right now QueryExecutor's main builds the Config from the properties first and only calls fr.inria.oak.sqlt.Parameters.override with the RDFVS properties file after that, just before it constructs the runner. The old comment assumed the translation settings are read later, when the constructor runs. The new comment I'm writing says something different: the SQL translator used by Config reads those settings once, when its class loads. If that holds, creating the Config loads the translator class, which fixes the defaults in place, and the later override has no effect. I still need to confirm in the translator class that the read really happens at load time.

Moving the override before `new Config(properties)` is the smallest fix that matches that cause. Reworking the translator to read its settings lazily would touch more code. The override sits outside the try block that calls handleException, so a failure there won't go through it. A test should check that a setting in the RDFVS properties file actually changes the SQL the translator produces.